The account API exposes a method called getDeviceId that doesn't return a device identifier. It returns an access token from the platform token provider. The name misleads anyone reading or calling it. It should be renamed so it says it returns a platform access token, with no change in behavior.

In NetworkServiceImpl, getDeviceId takes no input. It calls fetchAccessToken on an injected AccessTokenProvider, passing that provider's own createArguments(), and returns the result. The field holding the provider is also named deviceIdSource, so both the field and the method suggest a device identifier when the value is really an access token. AccountService.fetchToken already treats the result as a token, which confirms that. I'll rename the interface method on AccountApi and its override to getPlatformAccessToken. I'll rename the field to platformTokenSource, update the KDoc to match, and point AccountService.fetchToken at the new name.

This should be a pure rename, so the call chain and the return value stay exactly the same. Other implementers of AccountApi, such as fakes or mocks in tests, still need a look, because they will stop compiling until they are renamed too. There is no new logic to pin down. At most, an existing test should check that fetchToken still returns whatever the AccessTokenProvider produces from its own arguments.